Record code in EmailContent reaches the email provider through a static application context, but nothing sets that context when the provider itself starts. Provider work that runs early can then find it unset. The provider should supply the context itself, for every concrete provider.

Today EmailDbSchema is an abstract ContentProvider that only carries schema strings such as MESSAGE_COLUMNS. It does nothing when it is attached. The application class, InoMail, stores its own static context in onCreate. Android attaches and creates content providers before Application.onCreate runs, though. So if a provider query or the database helpers touch EmailContent records during startup, EmailContent.context is probably still null. Relying on InoMail to set it would not fix this ordering.

I'll override attachInfo in the abstract base. It is the earliest hook the framework calls on a provider, and it covers every subclass. Putting the code in onCreate would not work as well, because onCreate is abstract and each concrete provider would have to remember to set the field. I call super first so the provider's own context is in place, then store context.getApplicationContext() so no shorter-lived context is kept. A test should show that EmailContent.context is non-null and is the application context right after the provider is attached, before the Application's onCreate.